The main driving screen is moving from an activity into a fragment (EdogFragment). The POI popup's "open detail" tap in this listener still treats its owner as an activity, so it no longer compiles. Tapping it should open the POI detail screen exactly as before.

This listener reads its owner through poiOverlay.activity. It builds an Intent for PoiDetailActivity with that owner as the Context. It also copies the owner's launch intent into the "intent" extra. The other listeners, PoiDetailOpenClickListener and UserClickListener, now hold an EdogFragment, so the overlay's activity field is probably a fragment as well. A fragment is not a Context and has no getIntent(). That means both uses here must go through getActivity().

The startActivity call can stay on the fragment, because a fragment has its own startActivity. That matches what the sibling listeners do. The poiAddress check, the "未命名" name and the JSON extra stay as they are. One edge case: getActivity() returns null if the fragment is detached. A click normally only arrives while it is attached, so I'm not guarding against that. A test should check that the tap starts PoiDetailActivity with "poi_item" set and "intent" equal to the hosting activity's intent. It should also check that nothing starts when poiAddress is empty.